In the image composer, the method that draws a bitmap onto a new 1200 by 2100 white canvas names its target rectangle `fromRect`. That rectangle is where the image lands, not where it comes from, so the name misleads readers. The variable needs a name that matches its real role.

The method creates a 1200×2100 ARGB_8888 bitmap and fills it with white. It builds `src` as the full bounds of the input bitmap and calls `canvas.drawBitmap(bitmap, src, fromRect, null)`. In that call the third argument is the destination, so the RectF with the fixed float bounds (3.5433002, 17.7165, 1190.5511, 2082.2834) is where the image is scaled into. Calling it `fromRect` next to a variable named `src` suggests the opposite. I'll rename it `dstRect` so it pairs with `src` and matches the drawBitmap argument order.

This is a local rename only. The coordinates, the white erase, `canvas.save()`, and the `saveBitmapAsJpeg` return stay exactly as they are, so output images should not change. No test should need updating. An existing output check, if there is one, should still pass unchanged.